The selection files for the mutation operations, MarkReadMutationSelections among them, are built from opaque helpers in m9 such as q_2, s_2, o_2, y_2 and w_2, with single-letter builder calls. Nobody can tell from reading them which part is a field, an argument, a variable or a non-null wrapper. They should read in plain Apollo selection-builder terms, while every field name, argument key, variable name, type and nullability stays exactly as it is today. The goal is that these files can be reviewed and edited safely.

Right now MarkReadMutationSelections builds __notification from two entries. One is markRead, which is non-null Boolean and takes an "ids" argument bound to the "ids" variable. The other is resetUnseenNotifCount, also non-null Boolean. __user wraps these under a non-null notification field, and __root puts that under a "user" field of UserMutation with no non-null wrapper. Reading it depends on knowing the code conventions: q_2.a_2 is a field builder, s_2.b marks a type non-null, o_2.a_2(...).a() is an argument, y_2 is a variable, .b/.e/.c are arguments/selections/build, and w_2 is the element type of __root.

I'll map each helper to its Apollo equivalent: CompiledField.Builder, the notNull() extension, CompiledArgument.Builder with build(), CompiledVariable, and CompiledSelection. For this to be a pure rename, the mapping has to be applied the same way in all the sibling selection files. That includes RateProgram, PinUnpinProgram, the query selections, and the fragment builder r_2 as well as list wrapping in ProgramsQuerySelections. It also covers comments that mention y_2. I'm not going to reshape the structure, merge files or change nesting. The root "user" field must stay nullable because it has no s_2.b today. The declaration order must also stay as it is, since the comment on __root says object properties initialise top to bottom.

Since this is mechanical, the risk is a mismatched wrapper, such as notNull applied where nothing was non-null before, or a dropped argument. A test should build __root and check three things: the field names and nesting (user → notification → markRead, resetUnseenNotifCount), that markRead carries an "ids" argument referencing variable "ids", and the nullability of each type. Comparing against the current output before the change would be ideal.